Three things feel wrong on the event screen. When I open a list from the shortcut bar, its shortcut gets marked, but the mark's colour is hard to tell apart from the bar itself. It also stays marked after I press Back to the home screen, which no shortcut stands for. A link that names only an event, such as meglink://events/autumn_fair/, should switch to that event and land on its home screen with nothing stacked behind it. Finally, if I search in one list and then open another, the next list should start with its search closed and its query empty.

Today a screen marks a shortcut in its resume path only when it has an includedInShortcuts value, and nothing ever clears the mark. Going back to the home screen therefore leaves the last list's shortcut selected. The selected background is the event's primary colour, which is probably the same colour the bar is painted with, so the mark barely shows. My plan has two parts. Any fragment shown in R.id.fragment_container reports its link to setShortcutSelected: the includedInShortcuts value if it has one, otherwise its fragment tag, reduced to a uuid when the link is a detail link. For that, pushFragmentToBackStack must tag the fragment with its meglink, not only name the back stack entry. The home screen is put in the container without a tag, so it would pass null and clear the mark. I still need to check that Utils.getUuidFromDetailViewMeglink copes with a null link. For the colour, the selected shortcut should take a shade distinct from the bar.

For the event-only link, MainActivity.onCreate, when the intent action is MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT, hands the stored meglink straight to FragmentLauncher.handleMeglink. A link like meglink://events/autumn_fair/ has no screen after the event, so it shouldn't be replayed at all. Matching the "://events/<id>/?" shape and skipping the replay leaves the freshly created home screen with an empty back stack. That is simpler than teaching the launcher to treat such a link as a no-op.

For search, pushFragmentToBackStack replaces the shown fragment without touching its action view. The expanded search and its query can then leak into the next list. The sessions list's spinner probably makes this worse, since a leftover filter can re-fire. I'll collapse the current fragment's searchMenuItem before the replace, but only when it is non-null and expanded. Doing it there, at the single place screens are swapped, covers every list. Putting it in each fragment's pause handling would mean repeating it in every list.

The tests should pin all three. For the shortcut bar, the selected shortcut's ColorDrawable colour must differ from the bar's, and after onBackPressed and idling, the shortcut must no longer be selected. That cast assumes both backgrounds are ColorDrawables, which holds for setBackgroundColor. For the event link, I open spring_fair and follow the launcher through the started intents to EventsListActivity, then to the new MainActivity. The current event must be autumn_fair, a HomeScreenFragment must be shown, and the back stack count must be 0. For search, I search companies, then speakers, then open sessions. Its search item must not be expanded and its query must be "". I'll enable robolectric.useRealSpinnerSelection so the spinner only reports changed selections, as on a device, and clear it in a finally block so other tests are not affected.

The new assertNotEquals and ColorDrawable imports go in alongside the tests.